Screen wiring across the feature modules uses inconsistent names for the same concept. Opening a PDF is called navigateToPdfDocument in some places, onNavigateToPdf or onShowDocument in others. Going back is navigateBack, onBackPressed or onBack. The navigation helper's payload is called parameters in one module and value in another, and DocumentModel's fields differ from call site to call site. The goal-details module still uses the old vocabulary. It should match the shared naming so that call sites read the same everywhere and compile against the updated screens and helpers.

The goal-details registration wires two screens, OpenGoalScreen and RefillGoalScreen. Their callbacks and arguments still use names the screens no longer expose: navigateToPdfDocument, navigateBack, navigateToSelectProduct, navigateToReceipt and product. Each navigation goes through navController.navigateWithArguments with a route, a key and a payload passed as parameters. The PDF payload is a DocumentModel built with documentName. Across the project the screens and helpers are moving to one set of names: onOpenWebView, onBack, onNavigateToProductSelection and onNavigateToReceiptScreen for callbacks, argument for the helper's payload, and data plus originDocumentType for DocumentModel. The transfers, deposit and additional-card modules are being brought in line the same way, so this file now fails to compile until it follows.

I am only renaming; nothing behavioural changes. Both screens still navigate to the same routes under the same keys from DependencyFeatureProvider. Back still calls navigateUp, and the PDF model keeps OriginDocumentType.URL. RefillGoalScreen's product parameter becomes fromProductId, but I still pass the same product value. I could add wrappers that keep the old parameter names. That would leave two vocabularies in place, which is exactly the inconsistency this work removes, so I update the call sites instead.

Other callers of these screens and of navigateWithArguments probably exist outside the files I'm touching and still need a look, since a missed named argument will surface as a compile error. A test should confirm that each callback still reaches its route with the payload under the expected key. For the PDF path, that means a DocumentModel whose data is the URL and whose type is URL.